The timeline thumbnail step in the pager note list fetch no longer compiles. It uses the old app-instance accessor and the old image-URL builder, both of which have been renamed, and the new builder may return null. Update the step so it builds again and always gives each note a non-null thumbnail URL string.

Today the closure reads the thumbnail width through NoteApp.getInstance() and builds each note's timelineImageUrl with FastlyConfiguration.createImageUrl. It passes the width, ImageRatio.Thumbnail, CropRegion.CENTER and the format from FirebaseService.getImageFormat(). Those helpers have been renamed, to getApplicationInstance and buildImageUrl. This looks like the same rename sweep that is touching the adapter's loading call and other call sites. I only need to follow the new names here. I am keeping the arguments the same rather than reworking how the URL is chosen.

The one change in behaviour is that buildImageUrl probably returns a nullable string. timelineImageUrl is assigned a non-null value everywhere else in this closure, with blank sources already falling back to "". So I'll coalesce a null result to "" as well, which matches the existing fallback. A test should check that a blank source gives "", that a null from the builder gives "", and that a valid source gives the built URL using the thumbnail width.